The method in TripInsightMgr that forwards trip insight data routes the fuel tank list through a leftover untyped holder variable and casts it twice before using it. Clean this up so the code is easier to read, with identical behaviour.

Right now the method checks that CopilotMgr is active. It declares an Object named infoObject set to null. When the category is VehicleInfoCategory.FUEL_TANKS, it casts tripInsightInfo to FuelTankList, stores the result in infoObject, and then casts infoObject back to FuelTankList as fuelTanks. Nothing else in the lines I'm touching reads infoObject, so it is only a relay. The second cast adds nothing.

I'll cast tripInsightInfo straight into fuelTanks and drop the holder. Behaviour does not change. A non-FuelTankList object in this category still fails at the same cast. The null and isEmpty guard still means a null or empty list sends nothing to native code, and other categories still send nothing, as the comment says. I still need to check the rest of the method for any later use of infoObject before deleting it. A test covering a populated list, an empty list and a non-fuel category should keep passing unchanged.